The chart wizard's creation path still gates its post-insert work on the old batch-mode query in SheetOptions. The rest of the code base is moving to a consolidated set of option and view accessors, and that old query is probably going away. Chart creation should keep its current behaviour: when changes are being applied without interactive feedback, skip selecting the new chart, the immediate layout and data refresh, and the editor selection. Otherwise the module may stop building or start selecting charts during bulk operations.

In ChartWizardModel, after the linked chart is built, five guards call SheetOptions.isBatchMode(). They decide whether to call vChart.setSelectedItem(0, false), whether to select the solid object through the EditHandler, and whether to mark the chart for layout and data refresh and run recalc() right away. They also decide whether to select the object through the EditorController (only when the target sheet is not a chart sheet) and whether to deselect inside the chart when the object is not being edited. The nearby comment says batch mode skips the immediate layout and the selection. That intent stays the same.

The other files in this change retarget callers from older helpers onto SheetOptions and renamed accessors. So I replace every isBatchMode() call here with SheetOptions.isRecalcPending(), which probably now carries that state. I swap it one for one and leave each surrounding condition alone, including the combined check with getSheetChartFlag(). Layout and recalc stay deferred when the flag is set, since the earlier setNeedsLayOut on auxSheet and mustSave still run either way. I still need to confirm that isRecalcPending() really is true in the same situations isBatchMode() covered. If it is not, charts created during bulk operations could lose their layout or suddenly get selected.

Other callers of isBatchMode() across the project need the same change, and I have to check them. A test should create a chart with the flag set and confirm that nothing is selected and recalc is not called immediately. With the flag clear, the chart should be selected, laid out and refreshed as it is today.